When a workout finishes, the duration the save screen shows can disagree with the time that gets saved, because the per-exercise times do not add up to the total time run. The times stored for the exercises should add up to the workout's real total, so the save screen and the saved record show the same duration.

When the workout ends, the finishing path in WorkoutService restores the last exercise's time from the save event and then builds a WorkoutFinishEvent with totalTime. It never reconciles the exercise times with that total. The next() path already puts a shortfall onto the last exercise through WorkoutEvent's getDiffTimes. That helper returns only a surplus of the total over the exercise sum, and zero otherwise. The finish path skips that step, so a time the user spent on the final exercise goes missing. A later next() on a workout that has already stopped would also add the last rest's time again.

I am reusing getDiffTimes rather than copying its sum logic, which means making it public. The finish path then adds the surplus to the last exercise, and next() returns early once getStartEvent().hasStopped(). The test checks that tvDuration on the save screen matches DateTimeUtils.getTimeFormatted of the saved "time".